Cached ECG records cannot turn stored doctor preferences back into a Preferences object when Gson has read them as a plain map. The Ecg model checks for an unclear type, h_2, instead of the map type Gson actually produces. The model also calls an outdated date-formatting helper. Preferences should load reliably, and sent-to-Atlas times should display like other timestamps.

Right now `attachTimeParams` does two things. It converts `acquiredon` and `sentToAtlasAt` into millis with `DateUtil.parseIsoToMillis`, and then it overwrites `sentToAtlasAt` with `DateUtil.formatDateString`. The order matters, because the millis must come from the raw ISO value before it is reformatted. I'll switch that call to `DateUtil.formatTimestamp`, the same formatter the list's view holder uses for `acquiredon`, so both dates render the same way. I still need to confirm that `DateUtil` provides `formatTimestamp` and that its output suits whatever else reads `sentToAtlasAt`.

The preferences branch handles three cases today. A `JSONObject` is converted through its `toString`. An `h_2` goes through a Gson round trip. Anything else, including null, gives null. When Gson deserializes an untyped field, it produces a `LinkedTreeMap`, so that is the type to match. Generics are erased at runtime, so the check needs star projections. I could match any `Map`, but staying with Gson's own type keeps the behaviour narrow and explicit. Tests should cover four things: a nested preferences object read by Gson converts into the right `Preferences` fields, the `JSONObject` path still works, an unknown type returns null, and `attachTimeParams` on a known ISO string yields the expected millis and formatted text.